The main weather screen's list still runs on an in-house multi-type adapter with its own binder interface, and the binders paint card backgrounds through a cryptically named `z(...)` call. We want the screen moved onto BaseRecyclerViewAdapterHelper v4's multi-item adapter, so every row renders exactly as it does now and the code follows a maintained library.

SunriseBinder implements `MultiTypeAdapter.ItemBinder<ListItem, WeatherAdapter.SunriseHolder>` through `bindItem` and `createViewHolder`. When the item is a `SunriseSunset`, it tints `tvBgSunrise` with `z(...)` and reads the sunrise and sunset text through getter calls. The adapter is moving to `BaseMultiItemAdapter<ListItem>`, which registers binders with `addItemType` and resolves the view type with `onItemViewType`. So each binder has to implement `BaseMultiItemAdapter.OnMultiItemAdapterListener` instead, renaming `bindItem` to `onBind` and `createViewHolder` to `onCreate`.

I'm switching `z` to `setSolidColor` and reading `item.sunrise` and `item.sunset` as properties. This matches FeedbackBinder, IndexBinder and RainfallBinder, so all the binders share one style. The `is SunriseSunset` check stays, so a null or mismatched item still leaves the recycled views as they were. I still need to check that the view class really exposes `setSolidColor` and that `SunriseSunset` has those properties. A test should confirm that a sunrise item sets both text fields and the background colour, and that a non-sunrise item leaves the holder untouched.